The helper that finds a widget of a given type by the label text it shows lives only inside the pitch-class mapper window test. Other UI tests need the same lookup and cannot share it. It should be available as a common test driver helper, not copied per test.

Right now PitchClassMapperWindowTest has a static labelled(root, type, text) helper. On the UI thread, through onUi, it runs find over the tree under root for the first widget that is an instance of type and has a TextLabel descendant whose getText equals text. That lookup does not depend on the mapper window. The test already imports find, click, drag and frameSurface statically from MainWindowDriver, so the driver is where shared widget lookups belong. Copying the method into each test that wants it would let the copies drift apart.

I'm moving the method into MainWindowDriver with the body unchanged and importing it statically here, so existing callers keep compiling. Its Javadoc will also say that the root itself is checked first and that the result can be null, which is true if find visits the root before its children. I still need to confirm that ordering in find. The inner find also matches a label on w itself, so a TextLabel passed as the type can match itself. Other tests that need this lookup can now use the shared helper. Because the body does not change, I don't need a new test.